The offline bill dialog's button loads its icon and label through hard-coded integer resource ids. If the resource table is ever renumbered, the button would quietly show the wrong image or text. It should refer to the ad icon and the income string by name, so it always gets the intended assets.

Right now `OfflineBillDialogSingletons.buttonContent` calls `painterResource(id = 2131230976)` and builds its title from `stringResource(id = 2131886402)` followed by " X3". These literals are only valid for one generated resource table. After any change to the resources they could point at a different drawable or string, and neither the compiler nor lint would report it. The cure is to use the generated `R` class: `R.drawable.ic_ad` and `R.string.success_income`. That means importing `com.selnonex.gemsandblocks.R`.

The same number, 2131886402, also appears in `CongratulationDialog`. That is why I believe it is `success_income`. Other screens hold similar literals too: the tutorial finger, the privacy dialog background, the ad dialog button and the merge-dialog art. I'm changing those together so that no raw ids are left. Nothing about the layout changes here: the padding, the 25 dp width, the " X3" suffix and the text style stay as they are.

A test should check that the button renders the ad icon and a title made of the income string followed by " X3".